When the page asks the location plugin for the current position, or for the distance to a point, and the user grants permission while the phone's location services are off, the plugin only shows a dialog. Nothing is ever sent back to the page, so the web side waits for a callback that never comes. The page should get a failure result, with a message saying location services must be on, along with the dialog. That way it can stop waiting and tell the user what happened.

In the permission result handler, both REQUEST_LOCATION_CODE and REQUEST_LOCATION_CODE_DISTANCE check that grantResults[0] is PERMISSION_GRANTED. Then they call LocationUtil.isLocServiceEnable. If services are on, they go on to locateCurrentLocation, with targetLatLng in the distance case. If services are off, they call MyDialogUtils.showAskDialog and return. The existing comment states it plainly: on that path no plugin result is sent. The callbackContext held by the plugin is left pending, so the H5 page hangs.

The fix is to send a result right before the dialog in each branch. It should be a JSONObject with "result" set to "false" and "msg" set to the same text the dialog uses, either "开启位置服务后方可进行定位" or "开启位置服务后方可计算距离". I'll send it with PluginResult.Status.OK, which probably matches how the plugin reports other failures such as "参数格式不正确", where the page reads msg from the JSON. I send it before the dialog rather than from its callbacks. The user may dismiss the dialog or go to settings, and the page shouldn't depend on which. I use callbackContext?. so a null context is tolerated. I'll also update the comment so it stops claiming nothing is sent.

While I'm here, grantResults[0] throws if the array is empty, which can happen when a permission request is cancelled. So I'll add an isNotEmpty() check to both conditions. The test should use Robolectric to turn off the GPS and network providers on the LocationManager, call getLocation, grant the permission, and assert that the reply's msg is the location-services text rather than the call timing out.